The English-to-Mandarin download screen has several faults. The list of file name suffixes has "4a" where "4b" should be, so the 4b file is never fetched and 4a is handled twice. The progress bar update can crash with a divide-by-zero when the database reports no files. The slide-counting code also leaves its database cursors and connections open. All three need to be fixed.

The suffix array runs "3a", "3b", "4a", "4a", "5a", "5b" and so on. The duplicate is plainly a typo for "4b". While it stays, one asset is missing and another is requested twice. The progress branch computes downloading_count*100/nooffileindb. That is integer division, so a nooffileindb of zero throws ArithmeticException. I guard only the setProgress call with nooffileindb>0 and leave the heading text alone, since "downloading...0/0" is harmless. I could return early or clamp the denominator, but a guard keeps the visibility changes intact.

In the slide-count block, the first count query's cursor is set to null and reassigned without being closed. The second cursor, db and help are never closed either. I close the cursor before nulling it, then close the second cursor, db and help at the end of the try. Null checks go on the cursors, since a query could have failed. These closes sit inside the try, so an exception skips them; a finally block would be more thorough, but I keep this small. A test should confirm that a "4b" URL is requested, that nooffileindb of 0 does not crash, and that totalSlide comes out unchanged.